Constructing the BLE wrapper without a callback breaks it. Both constructors accept a nullable callback, but passing null puts a null entry into the callback list, and every later event dispatch then throws a NullPointerException. Callers who don't want to listen for events should be able to pass null and still have the wrapper work normally.

Right now the three-argument constructor (context, isChangeMTU, callback) and the two-argument constructor (context, callback) both create mCallbacks as a new ArrayList and add the given callback to it unconditionally. Both parameters are marked @Nullable, so null is an allowed argument. When null is passed it becomes an element of the list. The field's own comment says that a null entry makes every event dispatch throw a NullPointerException, so the fault is at insertion time, not in the dispatch logic.

I'll guard the add in both constructors so a null callback leaves the list empty. Filtering nulls inside each dispatch loop would also work, but it spreads the check across every event method and keeps a meaningless entry in the list. Refusing null at the point of entry fixes it once. I'll rewrite the field comment to state the new rule. I should also check whether any other place that adds to mCallbacks, such as a register method, can insert null; it probably needs the same guard. A test should build the wrapper with a null callback, fire an event, and expect no exception. It should also confirm that a non-null callback still receives the event.